The news image gallery has three robustness problems. It opens on a blank pager when launched without extras. It keeps a static reference to a destroyed screen. Collapsing the details panel more than once stacks up duplicate end-of-animation callbacks. Launch and collapse should behave cleanly every time, without leaking the activity.

Right now the start position comes from getIntent().getExtras().getInt("IMG_POSITION", 0). When the intent carries no extras bundle, getExtras() returns null and that call throws. The surrounding catch swallows the exception, so the adapter is never set and the pager stays empty. I'll use getIntExtra with the same default of 0, which handles a missing bundle and avoids the throw. The static mActivity field probably points at this instance. I'll clear it in onDestroy, but only if it still equals this, so a newer instance that has already registered itself isn't wiped. Then I call super.

For the collapse path, objectAnimator1 is reused: reverse() is called and a fresh AnimatorListener is attached every time. Old listeners pile up and fire again on later collapses. Calling removeAllListeners() before reversing means only the new listener runs. Tests should cover three things: launching with no extras, which should give position 0 and a populated pager; expand and collapse repeated several times, which should fire the end callback once per collapse; and that the static mActivity is null after the activity is destroyed.